A finished charging order's detail page shows only one total energy figure. Users cannot see how that energy splits across the station's price slots: the time window, the electricity price per kWh and the service fee per kWh. The detail should list one row per price slot, as the order data already provides. Separately, the charging extras tests stop once the rights card is activated. They never confirm that the start-charge page then offers the free charge. Both behaviours should be covered, so a regression in either shows up.

Today EvcosOrderDetailActivity fills in the station, operator and time, then writes `order.totalPower` into `tv_power` through the `evcos_charging_power` string, and then the amount. Any per-slot breakdown in the record is ignored. I want the activity to walk `order.chargeDetail` and add one row per slot to `ll_charge_detail`, each carrying the slot's time, electricity fee, service fee and charge count. The single total-power line goes away. The layout and the row view both need a look to confirm they hold these fields.

In the test, J13 currently builds its order at SH003003 and waits for "人民广场地下车库充电站". I'm moving it to SH002003 and waiting for "世纪大道充电站". That station probably has a single all-day price, which gives me values I can state exactly. The first row of `ll_charge_detail` should read "00:00-24:00", "1.20元/度" and "0.60元/度". The charge is 60 kW for 20 minutes.

One edge case: a charge that runs over midnight would list the same slot twice. So I only assert on `getChildAt(0)` and don't pin the row count. That keeps the test independent of the clock. The feedback half of J13 stays the same after that point. I still need to check that the test server's order endpoint actually fills the slot list for a charged order. If it doesn't, the detail page will come up with an empty list.

For J12, the test currently ends when the activation-success view appears and the user is in `activatedRights` but not `freeRights`. I'm extending it to follow the user into a charge. It routes to `/evcos/InputDeviceIdActivity`, picks the UNIEV operator by its view tag, enters "SH001E03" and confirms. StartChargeActivity should then open. The test waits until `ll_coupon_description` has exactly one child whose `tv_content` reads "权益卡免费充电". Requiring exactly one child also catches a stray second offer.

I'm using `until` rather than a plain assertion because both pages load their data asynchronously. The same change brings in the ViewGroup, InputDeviceIdActivity and StartChargeActivity imports. I'm also updating the doc comments on both tests so they state the extra behaviour each one pins down.